The shared MVP library's Rx helpers ErrorResumeFunction and RxSchedulers now live under com.albeza.common.lib.mvp.rx.transformer instead of rx.util. The merchant presenters, including AccountDetailPresenter, still import the old package, so they no longer build against the library. They need to compile again, and the request chains should read more cleanly while behaving exactly as before.

AccountDetailPresenter sends mParams through getApi().reqAccDetail. It composes RxSchedulers.applySchedulers(), recovers errors with ErrorResumeFunction, binds to the view with bindAutoDispose via as(), and subscribes a ResponseObserver<ProfitAccInfo.DataBean> with the tag. The imports point at rx.util, which is where the build breaks. I'll point both imports at rx.transformer. I'm keeping the class names unchanged: the sibling presenters (ThreeDatas, ThreeDataDetail, ThreeDataTeam, ThreeDataCollect, DataTrend and others) get the same import swap, so they stay consistent.

While I'm in this chain, I'll drop the explicit type witnesses <ProfitAccInfo.DataBean> on applySchedulers, ErrorResumeFunction and bindAutoDispose in favour of inference and the diamond. The subscriber keeps its explicit ResponseObserver<ProfitAccInfo.DataBean>. This assumes the observable's element type carries through compose, onErrorResumeNext and as(), which should hold if the helpers have ordinary generic signatures. I still need to check that against the relocated classes, and check that the project's Java level allows the diamond there. Runtime behaviour shouldn't change. What to confirm: the module compiles, and a failed request still reaches onFailure with the same tag.